The home screen's mock view model no longer compiles. The card, movement, account and profile models, and the address DTO, now use the field names of the backend API, for example numeroEvento, importe, maskedPan, movimientos, realBalance, iban, via, codigoPostal and movil. The mock still passes the old English names. Some phone-validation and error state properties are also typed nullable in the mock, while the interfaces now expect non-null types. Previews and anything else built on the mock are therefore broken. The mock should compile against the current models and interfaces and keep producing the same sample data.

Today MockHomeViewModel builds its sample data with named arguments that the model constructors probably no longer declare. HomeMovement gets id, createdAt, description, moneySymbol, movementType, paymentType and amount. HomeCard gets holderName, internationalCode, status and movements. HomeAccount gets name, alias, balance, currencyName, currencyCode, ibanDC, ibanAccount and pdf. ProfileInfo gets directions, mobilePhoneNumber, activityDescription and maritalStatus, and DirectionDTO gets address, zipCode, provName and similar names. The models have moved to the API's Spanish names, such as numeroEvento, concepto, divisa, importe, idWallet, maskedPan, productSituation, movimientos, accountName, realBalance, sitCuenta, tipoCuenta, iban and codigoBicIbanEde. Every one of these calls now fails to compile. MockProfileViewModel needs the same fix, and its DirectionDTO and ProfileInfo calls should end up using the same names.

The string values already hint at the correct mapping. The old address argument holds "via", the old zipCode holds "codigoPostal" and the old ibanDC holds "EDE". So I map each old name to the field its value describes and keep every value exactly as it is. I rename the arguments in place and do not rebuild the fixtures, so the rendered sample cards, accounts and movements stay the same.

The main risk is the mix of positional and named arguments. HomeCard takes "1234567890" first, then several named arguments, then "VISA" and "Alias Tarjeta" (or null) positionally, then the movements list. The existing comment already warns that reordering breaks this. In Kotlin, a positional argument after named ones only works if each named argument sits at its own parameter position. So I keep the order and only swap names: idWallet in second place, maskedPan third, cardType fourth, productSituation fifth, and movimientos at the end. The same applies to DirectionDTO with its trailing positional "codigoPais", and to ProfileInfo, where "email@correo.example" stays positional right after addresses. Converting everything to named arguments would also work, as MockProfileViewModel already does for DirectionDTO, but a careful rename is enough.

The second problem is the override types. userPhoneValidated, currentPhoneNumber, genericErrorIcon and showOTPModalLoading are declared as StateFlow of a nullable type. The interfaces now probably declare the non-null versions, and a nullable flow cannot override a non-null one, so I change them to StateFlow<Boolean>, StateFlow<String> and StateFlow<Int>. genericErrorTitle and genericErrorMessage stay nullable, which still matches. The getters just call TODO, so no runtime behaviour changes. MockLoginViewModel has the same kind of mismatch and is being updated too.

Other edge cases: the _navigateToCardDetails list and _cardsState still go through asCardBasicInfo().toCardFullInfo(). That conversion presumably reads the renamed fields internally and needs a look, but it is outside this file. HomeAccount keeps availableBalance and movements under those names, so I leave those two untouched. The duplicated movement with numeroEvento 3 inside the accounts stays as it is, because it is only sample data.

For verification, the main check is that the module compiles with the mock implementing both IHomeViewModel and IPhoneValidationViewModel. A small test could also build the mock and check three things: _cardsState holds three cards, each with three movements; the accounts expose the realBalance and iban values given here; and profileInfo carries "666555444" as movil with one address. That would catch any argument that ends up bound to the wrong position.